The SMS authentication screen only works if the partner SDK has been initialised first. If the screen is opened on its own, for example from a test or in an app that never ran that setup, its shared SDK instance is missing and the screen fails. The screen should set itself up from the app's settings when it first runs. It must also reuse the existing setup when one is already there, so it can be tested end to end.

Right now `SmsAuthActivity` reads `SmsAuthSdk.instance` directly to get the model and tracker. It relies on `initialize` having been called earlier, during partner SDK setup, as the javadoc says. When that hasn't happened, `instance` is probably null and the activity breaks while building `SmsAuthPresenterImpl`. I want the activity to call `SmsAuthSdk.initialize(this)` just before it builds the presenter. `initialize` is synchronized, works from the application context, and keeps the instance for the same application, so repeated starts or an earlier partner-SDK call don't create a second model or queue. The javadoc needs to say the activity is now the caller.

While I'm in the constructor, I'll build the Volley `RequestQueue` myself instead of using `Volley.newRequestQueue`. It gets a `DiskBasedCache` in a "volley" directory under the cache dir, a `BasicNetwork` over `HurlStack`, and is started explicitly. That fixes the HTTP stack rather than leaving it to the factory's own choices, and it should behave predictably under Robolectric against a local stub server. I still need to check that nothing else expects the factory's defaults. A Robolectric test should start the activity with only the check extra. It should enter a phone number, wait for the PIN page, and submit the PIN the stub server issued. It then checks for RESULT_OK and the authentication-complete broadcast.